Across the Robolectric test classes, the same small helpers have each been written separately in several places. These cover waiting for a specific toast, reaching the signed-in member on the stub server, confirming the latest alert dialog, and attaching a gallery photo through the album sheet. StoreJobsTest has its own licence-attachment routine and spells out the toast-wait lambda inline. FinanceJobsTest and AccountJobsTest each carry their own variants. I want these shared by every test through the common base, so the tests read the same way and a fix to any of these steps happens in one place.

StoreJobsTest waits for toasts by writing `waitUntil(() -> "...".equals(lastToast()))` inline. It does this after the data-loaded pull, in the merchants-settled redirect, and in the map location-failure steps. It also has a static `attachLicence` that grants WRITE_EXTERNAL_STORAGE and taps `fujian_file_tv`. It then chooses the second sheet entry, asserts the started intent is ACTION_GET_CONTENT, writes a tiny JPEG byte sequence to a temp file and feeds it back as the activity result. `application()` reaches the member through `server.member(ME)`. FinanceJobsTest has its own `me()`, a `toastIs` and a `confirm()`. AccountJobsTest has its own `toasted`. It is the same idea each time, written slightly differently.

The root problem is that AppTest lacks these primitives, so each test class grows private copies. The photo pick in particular is not licence-specific. Any screen that opens the same album sheet would need the identical grant, tap, choose(1), assert and receiveResult dance. Keeping it in StoreJobsTest would mean copying it again.

So I move them into AppTest. It gets `toasted(String)` as the plain wait on the latest toast, and `me()` returning `server.member(ME)`. It gets `confirm()` on the latest AlertDialog's positive button, and `pickPhoto(Activity, int id)`. That last one takes the view id to tap, since the button differs per screen. It uses a small `jpeg(File)` helper that creates parent directories and writes the same marker bytes. In StoreJobsTest, `attachLicence(a)` becomes `pickPhoto(a, R.id.fujian_file_tv)`, `application()` goes through `me()`, and the inline waits become `toasted(...)`. The `android.net.Uri` import is then unused here and goes. The permission grant now goes through `a.getApplication()` rather than `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric.

One edge case concerns `toasted`. AccountJobsTest's version used `ShadowToast.showedToast(s)` with a fallback to comparing the last toast. Its comment says screens left by other tests may toast too. The shared version only checks the latest toast text. That matches what StoreJobsTest did inline and what FinanceJobsTest's `toastIs` already did. But AccountJobsTest's callers need a look to confirm they still pass with the stricter "latest toast" semantics. They may rely on `ShadowToast.reset()` before the action, as `clickToast` does. In StoreJobsTest the data-loaded case reads `ShadowToast.shownToastCount()` right after waiting. That is unaffected, since the wait semantics there are unchanged.

The other classes change too. FinanceJobsTest drops its local `me`, `toastIs` and `confirm`, plus the now-unused AlertDialog, ShadowDialog, Uri, File and Files imports, and renames calls to `toasted`. AccountJobsTest drops its `toasted` and uses `me()`. I should also check that no other test still defines a same-named static that would clash with the base or shadow it.

No new behaviour is being tested. The existing tests are the check. The store application flows should still get past "请上传营业执照" and finish with "入驻申请已提交，请等待审核". The star-rated submission should still record `storetype` "2". The map test should still see "定位失败" then "找不到该地址!" with an empty address list. The Finance and Account suites should pass unchanged apart from the helper names.